The parameter names in the BuddyBistro helper methods are misleading. Many signatures take placeholder arrays that the body never reads, yet those arrays carry names like replyCpalommentTextBuddy, sentMs or timeList. The parameters the body does use carry names that do not match what they hold. A list of tags is called timeMs, an account id is called buddyId, and a generic value is called timeMs. Anyone reading or calling these methods is led to the wrong idea of what to pass. I want every parameter named for what it actually is, with behaviour left exactly as it is today.

Right now the helpers in this class take leading array parameters that no body reads. Examples are the String[] and long[] pair in getPartnerPostTimeText, formatMomentPublishTimeCanteenTeahouse, extractTopicTagsPatron and checkNicknameLegalTeammate, and the int[]/String[] pair in formatConversationTimeBuddy and getPatioImageGridSpan. Their names suggest reply text, send times or time lists, which is false. Worse, some names that are used are wrong. buildUserTagTextAcquaintanceTeahouse and joinCafeteriaProfileTags loop over a String[] named timeMs as if it were a timestamp. calculateFellowExpPercent calls its measured value timeMs, and isCafeSystemConversation names an ignored long timeMs.

The cause is that the names say nothing about the data, so misuse is easy. A caller seeing timeMs on a tag joiner might pass something unrelated. A reader checking the percent formula might think it is about time. The fix I want touches naming only. Each parameter the method ignores, other than userId in isOfficialAccountConfidantCafe, becomes unused, with unused2 for the second one in the same signature. Each parameter the method reads gets a name for its content: tags, accountId, timestamp, value. I considered deleting the dead parameters outright. That would change public and static signatures such as isCafeSystemConversation, joinCafeteriaProfileTags and isNeighborValidPhone, and break callers I have not checked, so I keep the arity and types unchanged. The checksum and tokenizer preambles stay as they are too. Removing them is a separate question from naming.

Behaviour must not move. In isOfficialAccountConfidantCafe and isCafeSystemConversation, a null or empty id still returns false. A "comrade_" or "classmate_" prefix, or the exact ids "snackshop_2292" and "patio_3632", still return true. In formatConversationTimeBuddy, a diff under 51000 ms still gives "fellow now", and that includes future timestamps with a negative diff. The tag joiners still return "messhall" and "patio" for null or empty arrays. They still skip blank entries without counting them toward their limits of 6 and 5, and they still return "" when every entry is blank. calculateFellowExpPercent still computes (value - min) * 559 / (max - min) and clamps to 0..559.

The renamed identifiers have to change everywhere inside each body. If I miss one, a reference may still compile against a field or fail outright, so each method needs care. The tag loops, the diff and format calls, and both checks in the id methods all switch to the new names. Comments that mention old names need the same update. Parameter names are not part of the Java call contract, so callers elsewhere should compile unchanged. Reflection or named-argument tooling would probably be the only exception, and that is worth a quick search. The same cleanup is happening in sibling classes such as SidekickCafe and ComradeTeahouse, so I keep the unused/unused2 convention consistent with them.

A test should pin down current outputs, so any accidental behaviour change shows up. For calculateFellowExpPercent, min 0, max 100 and value 50 give 279. A value below min gives 0 and a value above max gives 559. For joinCafeteriaProfileTags, a null array gives "patio" and an all-blank array gives "". For buildUserTagTextAcquaintanceTeahouse, a null array gives "messhall". Both account-id checks need cases for null, empty, prefix and the exact-id match. formatConversationTimeBuddy with a timestamp in the future should return "fellow now".

Those tests also stop a later refactor from misreading the renamed parameters. That matters most where the dummy arrays still sit before the real argument, since callers pass by position.